ProductAddToCartCallback is still written against the standard Kotlin lambda, function, null-check and Unit types. The adapter callbacks around it now use the project's own equivalents, so the class no longer fits them. It should follow the same conventions so the add-to-cart click on a wish list product keeps working.

Today the callback extends kotlin.jvm.internal.Lambda and implements Function1. It null-checks the product through Intrinsics, reads WishListGroupAdapter's onChildClick as a Function2 at click time, invokes it with the item's inventory and the product if it is set, and returns kotlin.Unit.INSTANCE. The sibling callbacks (ProductReviewClickAction, CodeSessionSelectListener, ProductClick and others) are moving to mf.l_2 as the base class, lf.l_2 and lf.p_2 for the one- and two-argument function types, mf.k_2.g for the parameter check, and bf.l_2.a as the return value. What these names stand for is unclear apart from how they are used. A class left on the old types would probably not line up with adapter fields declared with the new ones.

So I am swapping only the types and keeping the logic. The read at click time, the null guard on onChildClick and the argument order all stay. I still need to confirm that onChildClick in WishListGroupAdapter is now declared as lf.p_2. Tests should pin three things: a set listener receives the inventory and the product, an unset listener means the click is ignored, and invoke returns bf.l_2.a.